Opening a private-message conversation with a user whose name contains characters such as markup, quotes or non-ASCII text does not work: the conversation does not load correctly, and replying fails. Also, in the conversation list, my messages and the other person's messages can end up in the wrong bubble layout as rows scroll. Both should work for any user name.

The conversation is fetched from newmsglist.php by appending `name` to `toun=` exactly as it is. A name like "<b>O'Neil…" or one with spaces, `&` or `#` probably corrupts the query, so the server reads a different name or no name at all. I'll run it through `Uri.encode`, which the URL needs anyway. The adapter has a separate problem. `getView` calls `getViewFromCache(true)` in both the "sent by me" branch and the "sent by them" branch. Whatever that cache holds, one key serves two layouts. Only when it returns null does the code inflate the layout that matches `send_name`.

I could give the cache a per-type key. It is cleaner to let the list do the recycling: `getViewTypeCount` returns 2, `getItemViewType` returns 0 when `currentUserId` equals `send_name` and 1 otherwise, and `getView` starts from `convertView`. A null `send_name` gets type 1, which matches the inflate branch. I still need to check whether the rest of `getView` pushes views into that cache. A test should register a name with markup and quotes, open a conversation with it from a post's link, send a reply, and expect one message in `lvData`.